The low-power settings requests no longer build against the current shared listener interface or the power-mode response bean. Its request functions are still marked as overrides of listener members, while the one callback the listener does require has no implementation. It also reads power-mode fields through accessors the bean no longer offers. The low-power battery settings screen depends on these requests, so the object needs to compile again. Behaviour must stay the same: when the device returns a power mode, the same four values are cached as before, and the protection status is cached too.

`LowPowerRequests` is an object that implements `TaskNameListener`. Every request function (`getPowerMode`, `getBlankPeriodMode`, `getAovConfig`, `setAovConfig`, the two AOV frame-interval calls, `getAovType`, `setAovType`) carries `override`, as if the listener declared them. The interface now looks like a small cancellation hook built around `onEventNames(nameList: List<String>?)`. `SecurityBulletinImp` is to implement that member for its own API as well. So two things probably fail here: `override` points at members that do not exist, and the abstract callback is missing. I still need to confirm the interface's exact shape.

One option is to drop `TaskNameListener` from this object entirely. I would rather keep it, because something may register or pass this object as a listener, and I have not traced every use. I will keep the supertype, implement `onEventNames` with an empty body and a short note explaining why, and turn the request functions into plain member functions. An empty body is correct because each request launches in the `CoroutineScope` the caller supplies and nothing keeps a job under a name. There is nothing to look up or cancel, and the caller's scope handles cancellation. The nullable `nameList` needs no handling, since it is ignored either way. `SecurityBulletinImp` uses the same pattern, so the two stay consistent.

The second break is in the `getPowerMode` success branch. It reads `userModeInt`, `autoSwitchStyleInt`, `standardKeyModeInt` and `powerSavingKeyModeInt` as properties of the power-mode bean. The bean now exposes getter functions, and the auto-switch value is named `getAutoSwitchStyleCode()`. `SettingLowPowerModeViewModel` moves to that same name, so I will use the getters and keep the mapping into `SettingManagerContext` unchanged. User mode still goes to `setPendingChannelId`, auto-switch style to `setSelectedChannelIndex`, standard key mode to `setPendingStreamType`, and power-saving key mode to `setPendingSettingsVersion`. These setter names are unclear for what they hold. The view model reads `getPendingChannelId()` back as the current power mode right after the request, so renaming or reordering them here would break that screen. The guard stays the same: all four are written together, and only when `lowPower.powerMode` is present. Status still goes through `setPendingSoundChannel`.

Other code may be affected. If any caller invoked these requests through a `TaskNameListener` reference rather than through `LowPowerRequests` directly, it will no longer compile, so I should search the call sites. The view model's switch to property-style access on the response bean and the fragment's accessor renames change in step with this, and the other request files that implement the same interface will need the same treatment.

A test should cover three cases:
- A `getPowerMode` response with a power-mode block stores all four values in the same `SettingManagerContext` slots as before.
- A response without a power-mode block leaves those slots untouched.
- A present status writes the pending sound channel.

Calling `onEventNames` with null, an empty list or a list of names should do nothing and not throw, and it should leave any request already running in the caller's scope unaffected.